The update-download callbacks on UpdateView are named for the UI action rather than for the download event that triggers them. retryUpdate fires on success, enableUpdate on failure, and disableUpdate on start, which misleads readers and implementers. The callbacks should be named after the download lifecycle events they report.

Right now HomePresenter's download listener calls view.disableUpdate() in onStart, view.retryUpdate() in onComplete, view.enableUpdate() on failure after deleting the file, and view.showUpdateStatus(percent) while progress updates. The names describe guesses about button state rather than what happened. "retryUpdate" on success is the worst case, because in MainActivity it actually moves the UI to runUpdateIdle. The int parameter is called "status" even though it is a percent. I'll rename the four methods to onDownloadStart, onDownloadComplete, onDownloadFail and showDownloadProgress(int percent) so each one matches the listener callback that invokes it.

This is a pure rename. The presenter logic, the null checks on view, the tracking calls and the runOnUiThread bodies in MainActivity stay as they are. The UpdateView interface and MainActivity have to change together with the presenter. Any other implementers of UpdateView probably need the same renames, and that still needs a look. Behaviour is unchanged, so a test should only check that each download event reaches the matching view method.